Our view-binding classes each depend on a homegrown binding interface and a homegrown view-lookup helper, and the package names for these differ from file to file: contract/views here, app.ui.bindingcontracts/viewfinder or app.ui.bindings/views elsewhere. The classes are inconsistent and tied to local plumbing. The nickname-update dialog binding should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Its behaviour must stay the same: the same views are required, the same views are exposed, and the same missing-id failure occurs.

Right now UpdateCoupleNicknameBinding implements a local LayoutBinding interface and resolves each child through ViewFinder.findView. The lookups run in a labelled missingId block. Each one first records the id it is about to look up. The first null result breaks out of the block so the failure names that id. Title is resolved with com.appsflyer.R.id.title, checked only for presence, and then discarded. The other views (etNickName, imgClear, tvCancel, tvSave, vLine) are passed to the constructor together with the root cast to FrameLayout.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not moving to plain root.findViewById, because the other bindings I'm touching in the same pass also move to findChildViewById, and keeping one idiom matters more to me. The lookups, their order, the id bookkeeping and the constructor call all stay as they are, so which view is reported missing does not change. I'll leave the appsflyer-scoped title id as it is. It is odd, but changing it is out of scope, and the layout probably declares a matching id already.

To implement ViewBinding, the class needs a getRoot returning a View. I still need to check that the existing root accessor meets that signature. I also need to check the module's build config: the viewbinding artifact must be on the classpath. Once nothing references them any more, the old LayoutBinding and ViewFinder types can probably be removed. A test should inflate the layout and assert that every exposed field is non-null. It should also confirm that a layout missing any of the required ids, including the title, still fails at the same id as before.